On the lesson page, the embedded web page can ask the app to contact the teacher (protocol 10012, sending the teacher's name and WeChat number), but the app ignores it. Tapping "contact teacher" does nothing. The app should copy the teacher's WeChat number to the clipboard and show a tip saying "<name>微信号<number>已复制，将打开微信添加", with options to cancel or open WeChat. Students need this to reach their teacher easily.

Right now CalendarCourseDetailActivity, a BaseWebLifecycleActivity, overrides only the live (10008) and playback (10009) callbacks. Each one casts the bridge payload to JsDataInfo and opens VideoLiveActivity. The base class probably already routes 10012 to a contactTeacher hook, and that hook does nothing by default. The data class appears to already carry teacherName and teacherNum. So the missing piece is an override in this activity, not new bridge wiring. I still need to confirm that routing in the base class.

In contactTeacher I want to reuse existing helpers. ClipboardUtil handles the copy. SingleContentTipDialog gives the confirm/cancel tip. ThirdAppJump.getWechatApi opens WeChat when the user confirms, and the confirm listener dismisses the dialog before it jumps. Building a custom dialog or an inline ClipboardManager call would duplicate what those helpers already do. The page may omit either field, so I wrap both in Util.getNotNullStr. That keeps "null" out of the message and keeps a null value away from the clipboard. I also copy before showing the dialog, so the number is on the clipboard even if the user cancels. I'll update the class comment to mention 10012.

The test logs in, starts the activity with a CourseNodeInfo, sends a 10012 message through the WebView with name 王老师 and number wang_math, and then checks two things. First, the shown dialog is a SingleContentTipDialog with the exact text "王老师微信号wang_math已复制，将打开微信添加" in textContent. Second, the system ClipboardManager's primary clip holds "wang_math". I won't test the WeChat jump, since it depends on an external app.